The video ad constructors use confusing, inconsistent parameter names. VideoAdBase calls its arguments placementId, adToken and usePlacementId, while subclasses use other names, such as uniqueTag and adSpaceToken, for the same values. The names should state what each value means and match across the ad classes, so callers stop mixing them up.

VideoAdBase's constructor takes appToken, placementId, serverUrl, workScheduler, adToken, preferenceStore and usePlacementId, then passes all but preferenceStore in the same order to BaseAdController. Those names do not describe the values. The value that GeneralVideoAd's builder calls adSpaceToken falls back to RuntimeTokens.impressionToken, so it is really a broadcast action rather than an ad token. The boolean that VideoAd's builder stores as sameAd, and GeneralVideoAd already calls testMode, is a test-mode flag, not "use placement id". NotificationAd uses yet another set of names, trackingName and debug. I'm settling on appToken, adContainerToken, broadcastAction and testMode everywhere.

This is a pure rename. Order and types stay as they are, so the super call stays positional and behaviour does not change. The subclasses VideoAd and GeneralVideoAd, their builders and NotificationAd need matching renames. BaseAdController's own parameter names probably need a look too. Renaming builder setters breaks callers, so any call sites in other modules or samples must be updated. A test should check that each builder still passes values through in the right positions and that a null broadcast action still defaults to the impression token.